The key function for the player's audio and subtitle side-panel lists builds on an interface with an unclear name and calls key helpers on classes whose names say little. The panel code around it now uses standard Compose and Kotlin types. This class should follow suit, so the item-keying code is readable and maintainable, while producing exactly the same keys as before.

TrackSelectionFunction takes an index and an item and returns a key for a lazy-list entry, chosen by kind. Kind 0 keys a PlayerTrackOption in the audio panel and kind 1 keys an AudioLanguageGroup. Kind 2 keys a subtitle PlayerTrackOption, and every other kind falls to the subtitle language-group key. The class implements an interface named f_2, whose meaning is unclear. It delegates to trackItemKey, languageGroupKey, trackKey and languageKey on classes with equally unclear names. Nearby classes now use FocusRequester, MutableState, MutableIntState, Function0 and Function1 in place of short unclear types. AudioSelectionSidePanelContent is now a plain Compose content class. This one still depends on the old names.

I want the class to implement kotlin.jvm.functions.Function2, since the key function takes two arguments. The audio calls go to AudioSelectionSidePanelContent and the subtitle calls go to SubtitleSelectionLists. The switch, the casts and the default branch stay as they are. Kinds above 2 still reach languageKey, and a mismatched item type still throws on the cast. I still need to confirm that the four static helpers exist on those targets with matching signatures, and that callers pass this object where a two-argument function is expected. A test should check that each kind returns the same key as before for a sample index and item, including a kind above 3.